The Bluetooth receiver selection dialog is tied to an activity type with an unclear name, e0_2, and it starts its device search through a thread class that doesn't match the scan thread the rest of the Bluetooth code uses. The dialog should accept an ordinary FragmentActivity and start the same scan thread as everything else. Then callers can open it from any fragment activity, and the search behaves the same everywhere.

Right now the BluetoothReceiverDialog constructor takes an `e0_2` activity, which has an unclear name. The search routine shows a ProgressDlg with the "searching" text and then starts a BluetoothSearchThread. The scan logic used elsewhere lives in BluetoothScanThread. That class reaches the dialog's activity through BluetoothReceiverDialog.getDialogActivity(dialog) for toasts, for dismissing the progress dialog on the UI thread, and for the permission check. PermissionRunnable uses the same accessor through scanThread.dialog.

I'll change the constructor parameter to FragmentActivity and start BluetoothScanThread with the same (dialog, progressDlg) arguments. I'm not keeping two parallel thread classes, because the early-exit paths would drift apart. Those paths cover no Bluetooth, missing permission, and Bluetooth off.

Before finishing, I need to confirm that getDialogActivity returns the stored FragmentActivity and that every caller compiles once the type is widened. A Robolectric test should cover Bluetooth being off: a toast appears and the progress dialog is dismissed. It should also cover missing permission: the request runs on the UI thread.